The fingerprint cipher helper has a short form that quietly never remakes a key that a new fingerprint enrolment invalidated. Callers cannot see that choice at the call site. Every caller should state whether an invalidated key is renewed, and the method's documentation should explain it.

Right now Utils offers two createAESCipher methods. The no-argument one just calls createAESCipher(false). The boolean version, whose parameter decides whether a key invalidated by a new enrolment is made again (meant for setup after a PIN sign-in), is explained only by a line comment and not by its javadoc. The public javadoc sits on the short overload, so readers see the default and miss the option. FingerPrintDialog reads as if it simply asks for a cipher, when in fact it opts out of renewal. I could rename or deprecate the overload, but keeping two ways to say the same thing is what hides the choice. So I'm removing it.

I'll merge the renewInvalidated explanation into the remaining method's javadoc. FingerPrintDialog then passes false explicitly, which keeps its behaviour the same. Any other callers of the no-argument form will stop compiling, and each one needs a deliberate true or false, so I still need to search the project for them. A test should pin down that the dialog path does not renew an invalidated key.